The phone-side running-music screen shows made-up data. Asking for playlists always returns the same five hardcoded lists, whatever start index and count are requested, and reports a fixed "remaining" of 0 and a fixed next index of 11. Opening a list always shows the same five fake tracks with invented durations and sizes. Both should come from the "runmusic" backend service instead: real playlists paged by start index and count, and each list's real songs with their download URLs and byte sizes, so the watch can actually receive them.

Today `pushTestSongs` ignores its `startIndex` and `length` arguments. It builds five `MusicListItem`s by hand, with image URLs in `setTitle` and `setArtist` and a Chinese blurb in `setAlbum`. It then calls `listener.onBaseInfoLoaded(list, 0, 11)` on the caller's thread before returning. `sendMusicRequest` is just as fake: it wraps the given item in a `MusicDetailInfo` with five fixed tracks of 10000 each, a total size of 50000 and a position of 5. Nothing talks to the server, even though the class already holds a `wupOption` and imports `AsyncWupOption`. That is the gap to close.

The list request becomes a `GetRunMusicListReq` built from `length` and `startIndex`, with null base and account info, sent as "getRunMusicList" on "runmusic". In the callback I decode a `GetRunMusicListRsp` through a `JceInputStream` and bail out with a log line when `iRetCode` is non-zero. Otherwise I map each `RunMusicList` onto a `MusicListItem` and pass `iChangeRemains` and `iIndex` to the listener in place of the constants. Null header structs should be fine on the wire: absent optional fields read back as defaults, and `RomBaseInfo` writes nothing anyway. That is probably worth a second look once a real server answers.

Rather than keep pushing URLs through `setTitle` and `setArtist`, I want named accessors on `MusicListItem`: `setId`, `setName`, `setDescription`, `setPreviewUrl`, `setCoverUrl` and `setItemIds`. They sit on the same fields the screen already reads (index, listName, title, artist, album, urls), so the UI keeps working unchanged and the mapping reads honestly. Because `setItemIds` fills `urls`, `sendMusicRequest` can send `item.getUrls()` as the id list of a `GetRunMusicListItemsReq`.

For the detail, each `GetRunMusicListItemsRspItem` whose own `iRetCode` is non-zero, or whose `stRunMusicItem` is null, is skipped rather than failing the whole list. Each song becomes a `MusicItem` with name, singer, album, duration and file size, and the download URL goes in `setGenre`. Total size is the sum of `lFileSize`, and position is the number of songs kept. I also set a track index from the running count. I still need to check that `MusicItem` keeps track index apart from duration, since one model class in the project shares those two.

Some behaviour moves with this. The listener now fires on a worker thread, not inline. Any caller that touches views from `onBaseInfoLoaded` or `onDetailRequested` needs a look and probably has to post to the main thread. A server or transport error is only logged, so the listener hears nothing. Screens waiting on a spinner may need a timeout or an error path later, and I should note that rather than hide it. `setListener` must still be called first. `item` becomes final so the callback can capture it.

Tests should cover the JCE structs first: request and response round trips for both calls, non-ASCII names, empty id lists, a failed item with a null song, and absent optional fields decoding to defaults. Beyond that, a test with a fake `wupOption` should check several things: the mapping from `RunMusicList` onto the list item's getters, that a non-zero `iRetCode` never reaches the listener, that failed song entries are dropped, and that total size and position match the kept songs.